When a game of Snakes & Ladders, Chess or Tic-Tac-Toe ends, nothing is written to the game history. Snakes & Ladders asks for its result and gets nothing back. Chess has no way at all to get from a finished game to its results. Tic-Tac-Toe never stores the finished match. The save for the finished game also stays in place, so the game still looks like one you can continue.

Finishing any of these games should record who played and where each player placed. It should clear the continue-save and lead to the results screen. That way history and stats reflect real play.

Today `play` receives an `onRecorded` callback that is meant to take a record id and move on to results. None of these three games ever calls it. For Snakes & Ladders, the `GameScreen` result lambda just returns `UnitValue.INSTANCE`. `chess` doesn't receive `onRecorded` at all. The Tic-Tac-Toe screen passes `onRecorded` into `GameScreenLambda`, but its state's `resultId` is never filled, so there is nothing to hand over. `KhelDatabase` is gaining a `recordDao()`, and that gives me somewhere to write a `GameRecord` together with its `ParticipantEntity` seats.

I want one shared path, `record(database, id, seats)`. It deletes the saved game for `id.name()` so the finished game no longer shows as continuable. It then inserts the record with its seats and returns the new id. Each game only needs to turn its own state into a list of seats. The database comes from the application through `LOCAL_CONTEXT`. I'll write a small `database(composer)` helper so each branch doesn't repeat that cast.

For Snakes & Ladders, the screen builds its own view model. I'd rather not thread state out of `SnakesBoardUtils`. Instead I'll ask `viewModel` for `SnakesLaddersViewModel` with the same `BufferProvider(env, 4)`, which should give me back the instance the screen already uses. Then I read `currentState` when the result is requested. Seats come from `config.players`, skipping null slots. Place is the index in `turn.finishOrder` plus one, and null if the seat never finished. Rolls are the sum of `rollCounts`, and sixes are `counts.get(5)`. This assumes the counts list always holds six faces. That is probably true, but it is worth checking where the list is built.

Chess has no result button, so I'll show a "See results" `ConfirmButton` once `state.isOver()`. The winner is worked out in this order:
- A resignation decides it: white wins when black resigned.
- Otherwise a `Checkmate` result gives `whiteWins`.
- Anything else is a draw, and both seats place first.

White is seat 0. A computer seat gets the engine's string as its kind, so history can tell engines apart.

Tic-Tac-Toe is the trickiest because it records on its own, with no button press. I'll use a `launchedEffect` keyed on the round, which runs only when `isMatchOver()` and `resultId` is still null. Inside, I re-read `controller.current()` and check `resultId` again. That way a recomposition or a second launch can't insert a duplicate record. The id is then stored back into a new `TttGameState`, and that is what makes "See results" appear. Placing goes by rounds won, and equal wins place both first. I'll wrap the effect in a replace group so the conditional block doesn't shift slot positions.

Tests should pin down the whole flow. One case is a Tic-Tac-Toe save one move from an X win. Tapping the winning cell should make "See results" appear. Tapping it should leave a `GameOverRoute` on top of the back stack, and the saved game should be gone. To support this, the test needs to keep the host and navigator in fields and be able to re-read the screen after taps. Similar checks for chess resignation placement and for Snakes roll and six counts would be worth adding later.